In TagArticleActivity, the local variable in updateLike and the parameter of playVideo are both called responseList. In one place it holds a single article, and in the other a YouTube video id. The name suggests a list and hides what each value actually is, which makes the like-toggle and video-playback code harder to read and maintain. Please give both descriptive names without changing any behaviour.

updateLike fetches the item at response.getAdapterPosition() from the adapter and casts it to ArticleListResponse. It copies the like id and like flag from the StoryLikeResponse, adjusts the like count up or down depending on whether getIs_like() equals "1" ignoring case, and hands the object back to adapter.updateItem. All of this runs on a local called responseList, although the value is one article and not a list. playVideo takes a String, also named responseList, and passes it as the video id to YouTubeStandalonePlayer.createVideoIntent. The name is wrong in both places, probably because it was copied from elsewhere in the codebase.

I will rename the local to article and the parameter to videoId. The playVideo rename touches only the parameter inside this method. Java overrides are matched by signature, not by parameter names, so the @Override still holds and callers of the interface method are unaffected. I will leave the logic as it is: the empty-string check, Integer.parseInt, the increment or decrement, and the YouTube availability check with its "Youtube Player Error" message. This is purely a readability change, so no new test is needed. Existing behaviour around like counts and video launch should stay exactly the same, and a compile is the main check.